The start screen can get stuck. Its countdown only moves on to the menu (SplashActivity) from a tick that arrives with less than a second left. When the platform skips that last tick, the screen never leaves. The countdown should always open the menu when it ends, and do it exactly once.

Right now the CountDownTimer in initView runs for 6000 ms in 1000 ms steps. onTick shows l/1000 and starts SplashActivity, then finishes, once less than a second remains. onFinish is empty. CountDownTimer does not promise that a sub-second onTick will arrive. It may skip straight to onFinish when the time left is shorter than the interval. In that case nothing ever navigates. I could change the threshold in onTick, but that only shifts the race. Navigating in onFinish as well covers the skipped tick.

When the last tick does arrive, onTick has already started the menu and called finish, and onFinish then fires too. To avoid launching SplashActivity twice, I guard onFinish with isFinishing(), so whichever path runs first wins. I also update the comment. The tests should check two things. First, with ticks delivered normally, idling one more second after navigation starts no second activity. Second, cancelling the timer and calling onTick(1000) and then onFinish by hand still opens SplashActivity and finishes the screen.